Renaming a speech from the speech settings screen can change the wrong speech. The list is ordered by scene, but the rename picks a speech by its position in an unrelated list. Renaming should always change the speech belonging to the tapped scene.

In the rename dialog's OnClickListener, onClick takes the input text, loads every speech with SpeechDao.getAllSpeech, and picks the one at `position`. That position comes from the list getData builds, which is ordered by scene. The existing comment already admits this only works if getAllSpeech returns speeches in the same order. Nothing guarantees that, so whenever the orders differ, or a scene has no speech, the wrong speech gets renamed or the lookup fails.

I'll resolve the item through the scene instead. I take SceneDao.getAllScene(...).get(position) and fetch its speech with SpeechDao.getSpeechByrelationId, passing the scene id as a string. This still assumes getAllScene returns scenes in the same order getData uses. I need to check that getData really iterates getAllScene. A scene with no linked speech probably makes getSpeechByrelationId return null and crash at setSpeechName, so that case needs a look. A test should create scenes whose speeches were inserted in a different order, then rename at a position and confirm only that scene's speech changes.